On the NB time-defense settings page for an area-capable device, deleting every timer and then adding a new one breaks the list: the new row has no area mask, and drawing it fails instead of showing the timer. Users should be able to clear all timers and start over, with the new timer listed normally, simply without areas. The page's test should also check that a save really comes back before it looks at the stored data, so it does not pass on a timing accident.

AdapterTimeDefense draws each timer row with its days. When m_HasArea is true it also reads m_list.get(position).getM(), calls toCharArray() on it, and walks the characters from last to first to draw the area states. On an area device the mask probably comes from the existing rows. So when every row has been deleted and a fresh one is added, that row has no M. getM() returns null, and the area block throws while the row is drawn. The fix I want is narrow: enter the area block only when m_HasArea holds and the row's M is not null. Such a row then shows its days and no areas. I'll note this in a comment. The other choice is to invent a default mask when the row is created, but that would invent area settings the user never chose. The null guard matches the state the list is actually in.

In DeviceSettingPagesTest, the time-defense test repeats the same four steps: take the next activity started for a result, open it, click a button, and feed the result back. I'll pull these into a helper that takes the activity and a button id. The test can then press btn_right to add a timer and tv_time_del to delete one.

The save check also needs work. At the moment it waits until the stored "L" array has size 2. That can already be true from earlier data before the save's reply has come back. Instead I'll keep the adapter from before the save, wait until the ListView holds a different adapter, and then assert the stored count and the "1111" mask. After that the test deletes rows from index 1 down to 0, going from the end so the indexes stay valid, adds one timer, and asserts the list has exactly one row. That row is the one with no mask that used to fail.